When the host picks a face-to-face meeting on the host screen and then starts their personal meeting, the meeting screen still opens the ordinary phone or tablet layout. The in-person meeting screen, with its own title, never appears, so the face-to-face choice has no visible effect once the meeting is joined. The wanted outcome is that a face-to-face start, once joined, shows the in-person meeting page in place of the normal layout, and that a normal start keeps the phone or tablet layout as it does today.

Today the main meeting activity builds its pages in one place: a phone layout, a tablet layout, a popup page and an alert page. Its compose content switches on mState and draws either phoneLayout or tabletLayout. The host screen stores the face-to-face choice as the boolean app property "android.prop.key.meeting.is.f2f.checked". The launcher will send a face-to-face start through MeetingComponent.startMeeting with the in-person flag. Nothing in the activity reads that choice, so the in-person page is never created and never drawn.

I plan to read the same property in the activity while it builds its pages. If it is set, I create a ZmPersonalMeetingPage with a ZmPersonalMeetingPageController built on applicationContext and add it to pages. In the content block, a present personalPage takes priority over the mState switch. The phone and tablet branches stay exactly as they are when it is absent. clearMainUI must also clear personalPage, as it clears the other pages, so the controller lets go of the meeting.

I considered passing the flag through the launch intent. Reading the stored property keeps the launcher and the activity agreeing on one source, the same one the launcher already checks. The catch is that the value is read once, at page setup. If the property changes mid-meeting, the page does not follow. That seems right, because the choice belongs to the start.

The controller probably registers itself with ZmPersonalMeetingMgr through setPageController and clearPageController. clearPageController only unsets the registration when the same controller is still the current one, so a newer page is not dropped. That wiring still needs a check.

A test should set the property, start through ConfIntentLauncher, launch the activity that was started, press Join, and assert that the text zm_personal_meeting_title_801548 is on screen. Teardown must reset the property to false so other tests keep the normal layout.